The bridge activity between Unity and the CK SDKs is hard to read because its parameters and locals have meaningless names. Callback parameters are called i and s, the reward arguments are args and args1, and locals include mmm, room, roleInfo1, dialog_mm and weixinbitmap1. Anyone maintaining the bridge has to work out what each value is from context or from stray comments. I want every such name replaced with one that says what the value holds: the status code, the message, the ad and user ids, the parsed JSON, the role, the thumbnail. Behaviour seen from Unity must not change at all.

The class is a static bridge. Unity calls methods like rewardAd, doUpdateRoleInfo and doGamePay with strings. The SDK listeners then send results back through UnityPlayer.UnitySendMessage to the "CKSDKManager" object. The logic is simple, but the names hide it. Nearly every SDK callback takes (int i, String s), even though the switch on i is plainly dispatching on a status code: 1 and 2 for init, 9 and 10 for logout, 14 and 15 for exit, 1001 to 1003 for the age check. And s is the message that gets forwarded or logged. rewardAd takes args and args1 and needs a comment to explain that they are the ad id and the user id. The two JSON-parsing methods both call their JJJson instance room, which has nothing to do with rooms.

I'll treat this purely as a rename. The parameters of rewardAd become adId and userId. With that, the comment explaining args and args1 adds nothing, so it goes. The ADModel local becomes adModel. Each SDK callback's (i, s) becomes (code, message), and I'll use the same names in both share onComplete listeners. One of those already uses requestCode and message. I'll still change requestCode to code so that every callback reads the same way, since it is the same kind of status value. The JJJson locals become json, roleInfo1 becomes role, dialog_mm becomes dialog, and the scaled bitmap becomes thumbBitmap. That is what it is passed as, next to the full-size weixinbitmap.

I thought about doing more than renaming. The repeated JsonString setter chains could be folded into a helper, and the switches could use named constants for the codes. I'm leaving both alone. Either would mix structural edits into what should be a zero-risk cleanup. Constants would also force me to invent names for SDK codes whose meaning only the comments state. Keeping this to names means anyone can check it at a glance.

There are a few things to watch. Renaming the parameters of an overriding method is legal in Java, because only the types must match, so the SDK interfaces are unaffected. The public static methods keep their names and parameter types. Unity probably calls these by reflection, by method name and signature, so parameter names are invisible to it. doUpdateRoleInfo already has a parameter called roleInfo, so the new local can't reuse that name; role avoids the clash. The UnitySendMessage target, method strings and payload formats stay exactly as they are. That includes the "code,message" comma-joined strings and the redundant message.toString() calls. I'll keep those toString() calls rather than tidy them, to avoid touching behaviour.

Nothing outside this file refers to these locals or parameters, and the change is confined to this file. The existing comments about the _envInited ordering and the listener registration still hold. One of them, about the reward ids, becomes redundant and goes away.

There isn't much for a test to pin down beyond the build compiling and the Unity side seeing identical messages. If anything, a smoke run should trigger init, reward, role update, pay and share. It should confirm that InitSuccess, InitFail, ShareInitCallBack and ShareImgCallBack arrive with the same payloads as before.